In ExchangeInfoActivity, the code that draws the "sell at one time" ranges for the main bank and the other bank calls its shared upper-bound text a "buy" suffix. The local variable in redrawSellAtOneTime and the matching parameters of redrawMainBankSellAtOneTime and redrawOtherBankSellAtOneTime all use that name. This is misleading: anyone reading or changing the sell section can think it shares state with the buy section or was copied in by mistake. The names should match what the code does, with no change to what users see.

Right now redrawSellAtOneTime builds one string from the fiat reserve: " - ", then the reserve formatted by Info.formatCurrencyAmount, then a space and the currency name. It stores this in buyAtOneTimeRangeSuffix. It makes the main-bank sell limit layout and the other-bank sell caption visible, then passes that string to redrawMainBankSellAtOneTime and redrawOtherBankSellAtOneTime. Each of those takes its own bank's minimum from ExchangeRatesHelper and compares the reserve with it using compareTo(...) <= 0. When the reserve is at or below the minimum, it shows cant_exchange_btc_at_one_time. Otherwise it shows the formatted minimum followed by the suffix. The word "buy" has no part in any of this. The string is only ever used for sell ranges, and the comment above it calls it the upper bound for both sell ranges. The name is probably a leftover from copying a buy-side version of this code.

The fix is a rename to sellAtOneTimeRangeSuffix: the local variable, both method parameters, and every place they are read. I am renaming rather than restructuring. Another option would be to drop the parameter and have each helper rebuild the suffix from fiatReserve. That would repeat the formatting in two places and could let the two ranges drift apart, so keeping one shared string passed in is better. The rename must cover every reference inside the two helpers, in both the parameter list and the concatenation in the else branch. Otherwise the helpers would not compile, or would still use the old name.

No behaviour changes. The format of the string, the <= 0 boundary, the visibility calls and the fallback text all stay as they are. There is a related buy-side method elsewhere in this class that I have not checked here. It probably uses a similarly named local of its own. Since the rename touches only these three methods, each with its own local or parameter, it cannot collide with that one. I will still look over the class to confirm nothing else reads a field with the old name.

Testing can only confirm that nothing changed. With the reserve above a bank's minimum, the text should be the minimum, then " - ", the reserve and the currency name. With the reserve equal to the minimum, the cannot-exchange message should appear. A build that compiles and shows the same screen is enough.